The person detail bind task toggles its views with bare integers: 0 to show a view and 8 to hide it. Anyone reading it has to remember which number means what, and a 4 slipped in by mistake would look no different. Please make the visibility calls in this binder state their intent directly, so "shown" and "removed from layout" read as such. Visible behaviour must not change. The commodity detail binder uses the same bare numbers and should read the same way, so the two binders stay consistent.

The bind task fills a person detail page from `pageData`. When a profile exists it shows the profile layout. It then shows or hides the avatar, name, subtitle and intro views depending on whether the matching string is empty. The primary and secondary buttons are shown when present and hidden otherwise. Independent of the profile, it shows the list and, when there is a more action, the more button, or hides both when there are no items. Every one of these calls passes a literal 0 or 8 to `setVisibility`.

Those literals are Android's `View.VISIBLE` and `View.GONE`. The problem is purely readability and intent. Nothing fails at runtime, but a reviewer cannot tell at a glance that 8 means GONE rather than INVISIBLE. GONE collapses the space the view takes, while INVISIBLE (4) keeps that space. This matters here because the three stat blocks have widths derived from screen width, and a collapsed versus reserved slot would change the layout. So the names carry real meaning.

The fix is to import `android.view.View` and replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Since these are compile-time constants with exactly those values, the compiled behaviour is identical. I considered local named constants or a small helper such as `setShown(view, boolean)`. A helper would fold the repeated if/else pairs, but it would also reshape the control flow. That widens a change meant to be mechanical, and it would hide which hidden state is chosen. The framework constants are the names every Android reader already knows, so I use them directly.

I need to be exact about the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE, and there is no 4 anywhere to turn into INVISIBLE. Other integer literals are not visibility values and should stay as they are. The -1 white text colour in the primary button branch is one; the `/ 3 - 10` width arithmetic is another. Converting those is a separate concern. Another quirk stays untouched: the redundant inner `profile != null` check inside the outer one. It is harmless, and this task is not about restructuring.

The commodity detail binder has the same pattern for original price, label, hint, notice and the coupon button. It gets the same import and the same replacement, so both binders read alike. Its `setFlags(16)` strike-through call is a paint flag, not a visibility value, so it is out of scope even though it already carries a comment. I should probably also search the rest of the project for other `setVisibility(` calls with numeric arguments. I won't assume there are none.

For testing, the meaningful assertion is that behaviour is unchanged. A binding test with a profile whose avatar URL, nickname, subtitle and intro are empty should find those views at `View.GONE`. With non-empty values they should be at `View.VISIBLE`. Null primary and secondary buttons should leave both buttons GONE. A null item list should leave both the list and the more button GONE. A non-null list without a `moreAction` should show the list and hide the more button. A null profile should hide the profile layout while still handling the list. Running the same expectations against both the old and new code should give identical results.